RequestSender still builds on the project's bundled copy of the Volley library for its core networking types. We want it to use the standard upstream Volley library so there is only one Volley in play, the bundled copy stops needing upkeep, and request and queue types stay compatible across the app.

RequestSender currently takes DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError, JsonRequest and Volley from the me.ixvelin.single.network.volley and me.ixvelin.single.network.volley.toolbox packages. That in-tree copy is the problem: it is probably the last thing tying this class to a Volley variant other than the upstream library, so any queue or request type handed between this code and other code may be of a different class. I am pointing those imports at com.android.volley and com.android.volley.toolbox. Because the simple names stay the same, the body of RequestSender should need no other edits, as long as the upstream signatures match what it calls.

I am keeping JsonArrayRequest from the bundled toolbox and JsonObjectRequest from me.ixvelin.single.ui.framework for now. That is only type-correct if those classes now extend the upstream JsonRequest or Request, which still needs a look. The upstream dependency also has to be declared in the build. A test should build the queue through Volley and send both a JSON object request and a JSON array request, checking that the retry policy and error callbacks behave as before.